In the build engine, the position math uses cryptic one-letter locals. Wherever a schematic entry's relative position is rotated or flipped and then offset from the anchor, the intermediate is called just `t`. The same pattern shows up in the client preview renderer, which also uses `ts`, and in the selection code, which uses `a` and `b`. Readers have to stop and work out what each letter stands for. That slows review of code where rotation and flip consistency really matter. I want these locals given descriptive names, with no change in behaviour.

In BuildEngine, four places compute a rotated and flipped relative position with RotationUtil.transformRel, passing st.rot, st.flipX, st.flipZ, sx and sz. Each stores the result in a local named `t` and then adds it to st.anchor to get `pos`. These places are the single-entry placement path, the three-pass loop over getFilteredBlocks, and two later loops that skip non-source fluids and then inspect the world state. The one at 966 returns early on a protected block. The one at 995 skips air and matching states. The name `t` says nothing about what it holds. It also sits next to the comment that position and state must share rot and flip, which is exactly where a reader wants clarity.

I will rename `t` to `transformed` in all four spots. That name says the value is the transformed relative offset, as opposed to the world position `pos`. I am not pulling the two-line pattern into a helper, even though the repetition invites it. This change is meant to be a pure rename that is easy to verify. A helper would alter structure across several methods and blur the review. The other locals stay as they are.

The same pass has to cover the other files so naming stays consistent. In PreviewMoverClient, `t` becomes `transformed` and `ts` becomes `transformedState`, including its uses in the model lookup, the random seed and the moving-block state. The block getter's `st` becomes `previewState` so it no longer shadows the usual meaning of `st` as the build state. In AutoBuildExportPanel and SelectionOutlineRenderer, `a` and `b` become `pos1` and `pos2`, matching SelectionManager's getters. Each new name must not collide with an existing local in its scope. `transformed` and `transformedState` are probably free, but I should check each method.

No new tests are needed, because behaviour must stay identical. The existing build and preview tests, if any, should pass unchanged, and compilation is the main guard. It is worth confirming that placement positions still line up with transformed facing states after rotation and flip.